The tracker repository spells out the nested type for each stored entry, a stream tracker paired with its media context. This makes the map declaration noisy and hard to read. The map should be declared more readably, and storage, lookup and behaviour should stay the same.

MediaTrackerRepository stores its entries in `_currentMediaTrackers`, a mutable map from media item id to `Pair<StreamTracker, MediaTrackerContext>`. Lookups go through `get(id)`. The generic type is long and says little about its meaning. It probably also shows up in any other signatures that pass these entries around, so a short name helps readers there too. This is a readability cleanup and changes nothing at runtime, in line with the small tidy-ups in related classes.

I'll add an `internal` typealias, `TrackerAndContext`, with a KDoc explaining that it pairs the tracker with its play state per media item, and declare the map with it. I am not introducing a dedicated data class. That would change `.first`/`.second` access and destructuring at call sites, and the goal here is to leave behaviour untouched. A typealias is identical to `Pair` at compile time, so existing callers keep compiling. Making it `internal` keeps the new name out of the module's public surface. No new test is needed. The existing tests for `get` and storage should still pass unchanged.